getIndexNumbersSorted in ArrayUtil sorts the array the caller passes in, which silently corrupts data that callers still use. It should leave the input untouched and return only the indices in ascending value order, with equal values keeping their original relative order.

Right now the method clones the input, calls Arrays.sort on the caller's own array, then rebuilds indices by scanning the clone for the first untaken slot with an equal value. The javadoc even admits it "sorts the array it is given". That is a surprising side effect for a method named after its return value. The rebuild is also quadratic. It breaks on NaN: Arrays.sort moves NaN to the end, but original[j] == values[i] is never true for NaN, so those positions keep the default index 0 and duplicate another entry.

Instead, I sort the index range 0..length by Double.compare on values[i], using a boxed IntStream. Stream sorting on an ordered source is stable, so ties keep their order. Double.compare places NaN last and -0.0 before 0.0, which matches the ordering Arrays.sort already used. Any caller that relied on the in-place sort still needs a look. Tests should check that the input array is unchanged, that ties return in index order, and that NaN indices come out distinct and last.